The news filter popup can crash when the user picks a "from" or "to" date while no filter object is attached: the date-set callback writes into the filter without checking it. Picking a date should never crash; the button should still show the chosen date.

In the date picker callbacks for both fromTimeButton and toTimeButton, the code builds a day/month/year string and shows it on the button via setButtonValue. It then writes it straight into the filter with setFromdate or setTodate. The comment explains why: the date should stay in the filter even if the popup is dismissed without searching. The popup probably can exist with filter unset, for example before one is passed in or after it is cleared. In that state the write throws a NullPointerException from inside the dialog callback and takes the app down.

The narrowest fix is to guard each write with a null check and leave setButtonValue unconditional, so the chosen date still shows. I could instead create a default filter on the spot, but that would invent state the caller never asked for. So I skip the write, and the date then lives only on the button until a filter exists. Whether the search path later reads the button values into a filter still needs a look. A test should open each picker with a null filter, set a date, and check that nothing crashes and the button shows the date. With a filter present, it should check that the from and to dates are still written at once.